The word-list filter dialog imports ResourceUtils from the uikit package. It picks its bilingual text (the title and the "words selected" count) through an unclear helper, kotlin.collections.l.m. Other screens in the app use the project's shared utils.ResourceUtils and the pax language utility. This file should do the same so the code reads consistently and builds against the shared utilities. The dialog's behaviour must not change.

In WordListFilter, once the filtered words are added to results, the dialog sets titleText to "筛选单词" or "Select words". It then sets countText to one of two messages: "太多啦！已随机排序 … 个生词" / "Too many! Random … selected." when overLimit is set, or "已筛选出 … 个生词" / "… selected." otherwise. Each Chinese/English pair goes through kotlin.collections.l.m. That name is unclear and does not say it chooses by language. The ResourceUtils import comes from uikit, while the other screens being updated import it from utils.

I'll point the import at utils.ResourceUtils. I'll call com.mobile.shannon.pax.util.LanguageUtils.pick for all three pairs by its full name rather than adding an import, matching how the other call sites are written. The string templates stay exactly as they are. That includes the singular/plural check, which uses "word" only when the size is not greater than one, so zero also gets "word". It also includes the quirk where overLimit is decided before sampling. Fixing either of those is a separate task.

I still need to confirm that utils.ResourceUtils offers whatever this file calls on it, and that pick takes the Chinese text first and returns a CharSequence-compatible value. A test should check that the title and both count messages come out in each language, and that highlightKeywords still highlights the count.